In DBHelper, isStored(Receipt) uses a misleading local name, isLastRecordIsDifferent, for a flag that only says whether a receipt is already saved. It also pads the query argument with a string concatenation it does not need, and the database file lookup wraps an existing File needlessly. Please tidy these so the code reads as what it does, with no change in behaviour.

isStored runs "select * from receipt where receipt_id = ?" with the trimmed receipt number and returns true when the cursor has rows. The flag holding that answer is named isLastRecordIsDifferent, which says nothing about being stored. I'm renaming it to stored. The bind argument is built as "" plus the trimmed number. Since trim() already returns a String, the empty-string prefix adds nothing and can go. The cursor null check and close stay as they are.

In the constructor, getDatabasePath(DB_NAME) already returns a File. Building a new File from its absolute path gives the same thing, so I'll assign the result directly. The exists() check and the copyDatabase call are unchanged. None of this alters behaviour, so a test only needs to confirm two things. isStored should be true for a receipt_id already in the table and false otherwise. The database should still be copied on first open.